Caught errors and debug messages across the app go through a grab-bag of logging calls with different names and behaviours. Some record only the message text and lose the stack trace. We want one consistent way to log messages and caught exceptions, with full traces, under a single app tag.

In RequestManager, the two future-based request methods catch InterruptedException and ExecutionException, print them with Logger.printStackTrace and return null. The token getter catches UserInfoException and passes only e.getMessage() to Logger.e, so the stack trace and exception type are dropped. Elsewhere the same job is done by Logger.e, logException, logError, log(e), a and d. That mix makes logs inconsistent and search by tag unreliable. I'm consolidating on a small Logger with log(String) for debug text and error(Throwable) for exceptions. error sends everything to Log.e under the "guitar" tag, including the throwable itself.

The fix here is mechanical. Every catch in this class calls Logger.error(e) and keeps returning null, so callers see no change in behaviour. The token case now logs the whole exception, not just its message, which also copes with a null message. Other callers of the old method names still need migrating, or they won't compile. A test could check that the token getter still returns null when getUserInfo throws.